The "clear all filters" button in the table's scroll-pane corner, and the matching "Clear all filters" item in the header popup menu, should reliably clear every column filter. Today they find filter cells only among the header's child components, so filters can be missed.

Right now clearFilters() in FilterCorner walks table.getTableHeader().getComponents() and calls clearSelection() on every TableComboBox it meets. HeaderPopupMenu no longer does the same for its clear-all action and for getCell(). That ties FilterCorner to the filter cells being Swing children of the header. The header's FilterHeaderUI delegate now owns the cells and exposes them through getCellComponents() and releaseCells(). A cell that is not currently added to the header is probably skipped by the scan, and its filter stays set. So I'll ask the delegate to do the clearing with releaseCells(), the same way HeaderPopupMenu now does, so both callers go through one owner.

I keep the null-header guard. I do nothing when the header's UI is not a FilterHeaderUI, because a different delegate has no filter cells to clear. Whether Component is still used elsewhere in this class needs a look. A test should set filters on several columns, press the corner, and check that every filter is cleared. It should also check that a header with a non-filtering UI, or no header at all, causes no exception.